The height-measuring page and the protractor page each keep their own handle on the camera preview, opening it in onResume and releasing it in onPause. That camera handling should no longer live in these activities. Separately, on the height page the first tap, which records the angle to the object's bottom, is refused with an "aim down" toast unless the angle is negative, and this blocks the user. Any reading should be accepted as the bottom angle, and the button should then move on to the top step.

MeasureActivity and AnglemeasurementActivity both look up a CameraPreview by R.id.camera_preview, call preview.open() in onResume and call preview.release() in onPause. I am taking that out of both activities: the field, the lookup, the import and the lifecycle calls. In AnglemeasurementActivity this leaves no onResume or onPause override, so onCreate only sets the content view and wires the ProtractorView label. In MeasureActivity the orientation sensor registration in onResume and the unregistration in onPause stay as they are. I still need to check how the preview is handled now, probably in the layouts or in the view itself. That way neither page loses its background image and the camera is not left open.

In measure(), the branch that runs when depression is not yet set currently accepts the reading only when angle < 0. Any other reading shows a toast with R.string.aim_down. I am making that branch unconditional: it stores depression = -angle and changes the button text to R.string.measure_top. That removes the only use of aim_down from this file. The string may now be unused elsewhere too, which is worth a look. One edge case is a bottom reading of zero or a positive angle, which gives a depression of zero or below. I still need to check that the height and distance arithmetic and the result formatting cope with that. After a full measurement, depression is still reset to NaN and the button goes back to measure_bottom.

The new SensorPagesTest should pin this down. It enters an eye height, sends orientation events, taps btn_measure for the bottom and then for the top, and checks that the result page is started. It also runs through the help dialog and the empty-input toast.